Screen-level style defaults, such as the button style provider `h` and the `u()` value passed into the API service factory, come from a class named `b_2` in the `androidx.window.layout` package. That name hides what it is and misplaces it under a library namespace. The defaults should live under the app's own theme package with a descriptive name, so readers and future edits can find them.

Right now the transaction detail controller reads its style provider from `b_2.h` and passes it to `tradeMoreButton` and the other views it binds. `b_2` sits in `androidx.window.layout`, a package that belongs to an AndroidX library and says nothing about app theming, and the name `b_2` carries no meaning. The same holder is used across many screens: buy and sell next buttons, confirm and refresh buttons, registration accept and decline buttons, dialog fallbacks, and the `u()` argument to `ApiServiceFactory`. That makes its name and home worth fixing.

I am relocating and renaming it to `app.theme.ScreenDefaults` and keeping the member names `h` and `u()` as they are. That keeps this a pure rename with no behavior change. Renaming the members as well would touch more call sites for little gain. Every import and fully qualified reference has to switch together or the build breaks, and the one in a code comment should switch with them. No new test is needed beyond the build compiling and existing screens still getting the same style.